The photo grid's fields have misleading names. The paging counter is called selectedIndex, a flag that records whether the network is available is called hasCache, and the middle-size image URL is stored as photoTitle. That makes the paging and loading logic easy to misread and to break. Rename them to say what they hold, with no change in behaviour.

In the scroll listener, on SCROLL_STATE_IDLE, when no load is running, the code compares selectedIndex against photoCount / 12 + 1. If the counter has reached that, it shows the "all loaded" toast. Otherwise, if the last visible item is the last image, it increments the counter and calls loadPhotos. The load task passes the same counter to ScenicRepository.loadPicList as the page number, with 12 as the page size. So the field is a page number, not a selection, and I rename it to page. For the same reason hasCache becomes hasNetwork, because it holds NetworkUtils.isNetworkAvailable, and photoTitle becomes middleImageUrl, because it holds a built URL.

This is a pure rename, so the comparisons, the 12-per-page arithmetic and the increment must stay exactly as they are. Every reader and writer in the activity, the load task and this listener has to move together, and I should search the project for any other users. A check should confirm that paging still stops at the same point and that the toast appears at the same time.